In `alteraDocumentosTomadorEstrangeiro`, the check for a foreign service taker wraps the `StringUtils.defaultIfBlank` result in a needless `(String)` cast. It adds noise to an already dense condition. The condition should read cleanly while behaving exactly as it does now.

The method looks up the `TomadorEstrangeiro` node in the extended document. It takes that node's text, falls back to "2" when the text is blank, and compares the result with "1". If they match, it goes on to adjust `DadosTomador/LocalEndereco` in the base document. The `(String)` cast on the `defaultIfBlank` result probably comes from an older, pre-generic StringUtils signature that returned Object. If the version in use is generic, that call already returns a String when given a String and a String default, so the cast does nothing. I still need to confirm which commons-lang version the project builds against before dropping it.

I am only removing the cast. The null check on the node and the "2" default stay the same. Swapping to `"1".equals(...)` or rewriting the branch would mean a larger change than this calls for. Behaviour should stay identical: blank text counts as "2" and skips the branch, and "1" enters it. Existing tests, if any, should keep passing. A small test with the text set to "1", blank, and absent would pin this down.